FontTextView reads its font type attribute by hard-coded position 0 in the typed array. If the FontTextView styleable is reordered or gains attributes, the wrong value is read silently and the font may not load. The font type should be read by its attribute identity.

Right now FontTextView pulls fontType with typedArray.getInteger(0, 0). The comment claims index 0 is the first attribute of the FontTextView styleable. That holds only as long as the styleable's set of attributes stays put. aapt assigns styleable indices by sorting the attributes, so adding another attribute could shift fontType away from position 0. The code would then read the wrong integer, or fall back to the default of 0, and setFontResource would quietly skip loading the font.

I'll use the generated constant R.styleable.FontTextView_fontType. It always points at the right slot, and the comment no longer has to describe the index. The default of 0 and its skip-loading meaning stay as they are. I still need to check that the styleable actually declares an attribute named fontType, because otherwise the constant won't exist. It is probably worth looking for other places that read this typed array by raw index. A useful test inflates a FontTextView with fontType set and checks that the value reaches setFontResource, and that leaving it unset gives 0.